Cardlytics requests in production environments (Prod and ProdAlias) currently go to the dev stage of the Cardlytics API endpoint, the same URL that non-production environments use. Production apps should reach the production stage so that live users get production data and behaviour.

In SDKUrlFactory, the CARDLYTICS branch picks a base URL according to whether the environment is Environment.Prod or Environment.ProdAlias. Both arms of that if/else currently hold the identical string with the "/dev/" stage segment, so the condition does nothing in practice. That looks like a copy-paste left over from development rather than an intended choice. The fix is to make the production arm use the "/prod/" stage and keep the rest of the path the same, including the "%1$s" placeholder for the appId. The non-prod arm stays on "/dev/". I am not restructuring the branch, because the existing condition already expresses the right split.

Other PartnerType branches, such as DOSH, delegate to their own factories and are not affected. A test should check that Prod and ProdAlias resolve to the prod-stage URL with the applicationId substituted, and that any other environment still resolves to the dev stage. It is probably also worth checking whether other places or tests hardcode the old Cardlytics production URL.